The ReorderUi row renderer no longer builds. The calls that draw contact and search-engine rows into LauncherScreens.ContactPhoto and LauncherScreens.SearchIcon do not type-check against what the composer is declared as in this scope. The search engine's display name is also read through a field that is no longer reachable. Reordering search results needs to compile again and keep showing the same icons and names.

In the ReorderUi branch for ContactItem, the code passes `composer` straight to LauncherScreens.ContactPhoto. The EngineHost branch does the same with LauncherScreens.SearchIcon and then reads `engine.name` for the label. These helpers now take an app.slots.Composer parameter, and the local `composer` is probably declared as something broader, so the calls are rejected. `name` on the engine also seems to sit behind an accessor now. One of the same two fixes appears in each of AppGridItemRenderer, ShortcutRow, ListItemContent, SearchIconContent2 and SearchEngineScreens, so this reads as one signature shift across the codebase.

I'll cast the composer to app.slots.Composer at each of the two call sites and read the label with `getName()`. Retyping the `composer` local would touch every other call in this method that still uses the old type, such as `d0`, `q` and `a6_2.b`, so I'll stick with the narrow cast. The cast assumes the runtime object really is an app.slots.Composer; if not, it fails with a ClassCastException, so that still needs a check. A test should render a contact row and an engine row in reorder mode and confirm the icon and the engine name show up as before.